The news carousel pager still gets its composer through the in-house `standin.compose` helper, not from Compose itself. The feed code should rely on the real Compose runtime, so that composition state stays consistent and the helper can eventually be dropped.

Right now `NewsCarouselPager` calls `Composition.currentComposer()` from `standin.compose` to get a composer. It then uses that composer for the pages it builds with `HorizontalSlidePager` from the items, pager state, video controller and the adapted callbacks. The same pattern shows up across the feed package: `PostBlockComponents` passes that helper's composer into content lambdas, and `NotLoadedContent` emits its progress leaf through the helper's `Emit`. Mixing these calls with real Compose calls is awkward, and it is unclear that the helper's composer is the one Compose actually uses.

I'm swapping in `androidx.compose.runtime.currentComposer` and removing the `standin.compose.Composition` import. It's a property, not a function, so the call parentheses go away. Everything downstream of `composer` should keep working the same. The sibling files get matching edits, such as `Alignment.Center` and `CircularProgressIndicator`. I still need to check whether other callers in the project use the helper, and whether `composer` is read only inside a composable scope. A test should confirm the carousel pages still render and respond to dismiss and select.